The clock style screen's fragment overrides its view-creation, view-setup and view-teardown hooks under opaque one-letter names. Its teardown sets a base-class flag directly instead of handing off to the parent. It also reaches the hosting activity and stored preferences through names that no longer match the shared base and helpers its sibling screens use. The screen should follow the standard fragment lifecycle so it stays maintainable and behaves like the other settings screens.

Right now the fragment overrides A to inflate the layout and build the binding, K(View) to wire up the app bar, toolbar and adapter, and C to tear down. C does this.D = true by hand and then nulls binding. K calls getActivity() expecting a MainActivity back and reads getPrefs().preferences. The meaning of these names is unclear, and setting D directly skips whatever the parent's teardown does. I'm moving these to onCreateView, onViewCreated(View, Bundle) and onDestroyView, with super.onDestroyView() called first. The sibling fragments (clock type, date format, and the new size and colour screens) move to the same shape, so the shared base and helpers must offer getMainActivity() and a prefs field. Framework getActivity() can't be narrowed to MainActivity, so a separate typed accessor is probably cleaner than casting in each screen.

The logic itself stays the same. font_style is still read 1-based with a default of 1 and shifted down by one, and a null background name still fails at requireNonNull before the adapter is built. The inline comments still refer to A and C and should probably be reworded. A test should recreate the view and check four things: the binding is non-null during onViewCreated, it is null after onDestroyView, the parent teardown runs, and the adapter preselects position font_style − 1.